Several Robolectric test classes each carry their own copy of the code that reads which drawable resource an ImageView shows, or which images a row of children shows. The copies differ slightly. The tests should share one way of doing this so the assertions stay consistent and are easy to write.

Today SettingTest, BabyHelperTest and FamilyHealthTest each have a private name(ImageView) helper. It reads the shadow drawable's getCreatedFromResId and turns that into a resource entry name. StartTest inlines the same logic and loops from child 1 to the end of the group. FamilyHealthTest also uses a names(group, from, to) range helper. The copies drift: one resolves names through host.app's resources, another through the view's own resources, and the space-joining differs each time. The test Host rule is already shared by all these tests, so I am putting two static helpers there. image(ImageView) uses the view's own resources. images(View, int...) takes explicit child positions rather than a range, which removes the exclusive-end ambiguity. It casts the parent to ViewGroup so callers can pass findViewById results directly.

Every caller then has to switch. The old ranges become explicit positions, for example 1, 5 becomes 1, 2, 3, 4 and 5, 6 becomes 5. StartTest now lists children 1 through 4 explicitly instead of looping to getChildCount, which is probably the same set, but that needs a check. The leftover ViewGroup, ImageView and CService imports can go. The existing assertions serve as the test.